When a renter opens the map screen from vehicle detail to view a delivery pick-up or return address, the bottom sheet shows the address and the note but has no headings over them. When viewing the self pick-up address, the location has a heading but the note does not. Users see values with no labels. The location and note sections should carry localized headings, so the sheet reads clearly in every language the app supports.

In VehicleDetailFragment, the navigation to actionGlobalBaseNavMapAddress builds a MapAddressDataArgument. For delivery addresses it sets pageTitle, bottomSheetLocationValue, bottomSheetNoteValue, the coordinates and other fields, but it never sets bottomSheetLocationTitle or bottomSheetNoteTitle. For the self pick-up case it sets bottomSheetLocationTitle from resultKey and leaves out bottomSheetNoteTitle. The titles are probably optional or default to empty, which is why the sheet shows no headings. The fix is to pass titles at the call sites. The lsViewModel already holds localized strings, and textRentalTalnoTorDisplayAddressLocation and textRentalTalnoTorDisplayAddressNote fit this use. The `text()` extension from app.datetime turns them into strings and needs an import. I'd rather do this here than hard-code labels in the map screen, because other callers of that screen may want different titles, and the localized source lives with this fragment.

For the self pick-up case I keep resultKey as the location title to avoid changing behaviour beyond the gap, and add only the note title. That path passes no note value, so I need to check how the map screen shows a title with an empty note. It may now show a lone heading, and that case probably needs hiding on the map side. I also need to check that `text()` returns something sensible before localization has loaded. A test should confirm both navigations carry the expected localized titles and that the value fields stay unchanged.